Requirement 18 has no automated coverage on the home screen. A user who taps "took it" on a drug scheduled for today expects the intake to be recorded and the drug to leave today's list. Nothing currently proves this end to end, so a regression could ship unnoticed. The home jobs tests need a check for it.

The test class already covers neighbouring numbered requirements, such as the story icons and the news list for 19 and 20, but nothing exercises the "took it" action on today's drugs. I plan to reuse the existing pattern. I seed data through `Program.instance<HealthInteractor>()`, adding a drug with a single reception time of 18:00 starting `LocalDate.now()`, then open `home()` and wait on the `R.id.recycler` list until the row text "Канефрон 2мг" appears. I press that row's `R.id.ivActive` rather than the first child, because other seeded or default rows may exist and the position is not stable.

The outcome is asynchronous, so I use `Program.waitUntil` on the interactor's `getDrugs()` result until `taken` is non-empty. After that I assert that `actual` is empty. The test pins down two things together: the reception is persisted, and the drug drops out of today's list. A check on the view alone could pass even if nothing was recorded.